The consignment action classes (SenderNameAction and its siblings) no longer build. They still call setEvent on the detail view model, and they pass contact phone numbers that may now be null. The phone-icon action needs to compile again and raise the right event. A missing number should reach it as an empty string.

SenderNameAction picks the sender's or receiver's phone depending on CustomerType and forwards it with consignmentDetailVm.setEvent as OnPhoneIconClick. Elsewhere the view model's entry point is now onEvent, and the sibling actions and the camera callback are moving to that too. The phone fields on ConModel appear to be nullable now, since other call sites wrap them in orEmpty(). CustomerType itself now lives in app.consignment.ui, so this file has to import it explicitly. I keep the phone-icon event's parameter as a plain String and apply orEmpty() at the call site. Widening the event to accept null would push null handling into every consumer.

The receiver-phone button in ConsignmentComposables now invokes SenderNameAction with CustomerType.RECEIVER. The receiver branch therefore matters as much as the sender branch. A test should pin two things down: each CustomerType routes the matching phone into OnPhoneIconClick through onEvent, and a null phone arrives as "".